The item, effect and creative-tab registries each spell out the namespace "soulscraft_tarnished_legacy" as a literal string. This is duplication that can drift or be mistyped. All three should take the namespace from the mod's single shared identifier, so the mod id is defined in one place.

Right now ItemRegistry builds its ITEMS DeferredRegister by passing the hard-coded string "soulscraft_tarnished_legacy" together with the item registry key. EffectRegistry and TabRegistry repeat the same literal. If the mod id ever changes, or one copy gets a typo, the registrations land in a different namespace than the rest of the mod, and nothing at compile time catches it. The main class SoulsCraftTarnishedLegacy exposes MOD_ID. Referencing that constant from each registry gives one source of truth. I'm importing it in ItemRegistry and swapping the literal, and doing the same in the other two registries. I'm not extracting a shared helper for creating registers. That would be more structure than three one-line calls need.

While touching TabRegistry I'll drop the redundant class_1792 cast on MALIKETH_HELMET.get() and the import that goes with it. The supplier probably already yields the item type. The translation key "category.soulscraft_tarnished_legacy" stays a literal because it is a lang key, not a registry namespace. A test should check that registered items, effects and the tab still resolve under the same namespace as before.